Several composable screens each carry their own private copy of a small helper that remembers a mutable state: read the composer slot, create the state on first composition, store it. ComposeUtils writes the same pattern out inline. These copies are identical and easy to let drift apart. I want one shared way to remember a mutable state that every screen uses, with behaviour unchanged.

Today HomeScreen defines a private static `remember(Composer, Object)`. It calls `composer.L()` to read the current slot. If the slot equals the sentinel `O.k_2.a`, it creates state with `O.b_2.r(initial)` and stores it with `composer.g0(slot)`. It then returns the slot cast to `MutableState`. G1_2, NavGraphExt and MiscUtils carry the same helper word for word, and ComposeUtils spells it out inline for `adsRemoved`. I'll put a single `rememberMutableState(initial, composer)` on `O.b_2`, beside `rememberCoroutineScope`, `collectAsState` and `DisposableEffect`. That makes it read like the other composition helpers and keeps the argument order of `collectAsState`. Then I'll delete every private copy.

The slot order has to stay exactly the same, or remembered state moves between slots on recomposition. Each call must still read one slot and write at most one, in the same position. Other slot uses are not remember-mutable-state calls and stay as they are: the `Boolean.TRUE` marker in NavGraphExt, the counter in MiscUtils and the tooltip in ComposeUtils.

`ownerState` still gets `setValue(owner)` after it is remembered, so an owner that changes between compositions is still picked up. ComposeUtils uses the result as `O.Y_2`, so the new helper's return type probably needs to fit that as well as `MutableState`. Other files may still call the removed helpers and need a check.

A test should show that the state is created once on the first pass and that the same instance comes back on recomposition, with its value kept.